The WeChat binding flow sometimes fails silently. The access_token response can't be read or parsed, nothing happens, and the user gets no feedback. The token response should come back in a readable form, and a failure to obtain the access_token should be reported to the user.

The interceptor in BindWxPresenter adds an "Accept-Encoding: gzip, deflate" header to every request by hand. When a header like that is set explicitly, OkHttp probably leaves decompression to the caller, so the callback may get compressed bytes that it then tries to parse as JSON. That parse throws a JSONException. The catch block around reading openid and access_token only prints the stack trace, so fetchWechatUserInfo never runs and the view is never told. I could drop the header and rely on OkHttp's transparent gzip, but asking for "identity" is explicit and keeps the body plain whatever else the client does.

Parsing can still fail for other reasons, for example if WeChat returns an error payload without those fields. So inside the catch I also call view.onError with a message saying the access_token could not be obtained. I guard it with a null check on view, because the view may already have detached. A test should feed a malformed token response and check that onError is called once and fetchWechatUserInfo is not.